The shared test base starts screens with Robolectric but never ends them. Activities from one test stay alive after it finishes, so they can still react to events raised in later tests, and results end up depending on test order. At the end of every test, each screen it started, whether through `start` or `next`, should be torn down the way the end of the app's process would tear it down. The existing config restore should still run as before.

Right now `start` and `next` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. The single `@After` method, `restoreConfig`, resets `BFYConfig.params`, `updateVersion` and `BFYMethod.showAdState`, but nothing ever pauses, stops or destroys the activities. Any listener or receiver a screen registers in its lifecycle is probably never released, so a leftover screen can hear the next test's events.

I'll keep every `ActivityController` that `start` and `next` create in a static list, then return `controller.get()` as before, so callers don't change. In the `@After` method I walk that list from the last entry to the first and call `pause().stop().destroy()` on each, then clear it. Going backwards matches how a back stack unwinds: the screen opened most recently by `next` ends before the one that opened it. The list can be static because `start` and `next` are static helpers and have no instance to hang state on. Rather than add a second `@After`, I'll rename the existing method to `endScreensAndRestoreConfig` and do the teardown first, then the config reset. That fixes the order, which two separate `@After` methods would not. Clearing the list matters so one test never tries to destroy another test's controllers.

One edge case is a test that already finishes or destroys a screen itself. Calling `pause` on it again might fail, and that still needs a look. A test should show that an activity started in one test is destroyed once that test's teardown has run.